The robolectric journey tests for ordering and paying (OrderPayTest) and for self-checkout repeat the same low-level UI steps. They reach into ShadowDialog and ShadowToast directly, type the six pay-password boxes by hand, fill EditTexts and press toolbar buttons through casts, and log a second user in field by field. These tests also lean on a goods-specific base class, even though the app-wide base class is where common journey steps belong. I'd like these tests to read as user steps, with the shared steps living in one place, so that new journey tests stay short and a UI change only needs fixing once.

OrderPayTest extends ShopTestBase from the goods package and carries its own helpers. typePayPassword grabs ShadowDialog.getLatestDialog(), finds the R.id.edit_pay_password group, sets one character into each EditText child and taps btn_paypass_confirm. Elsewhere the test asserts on ShadowToast.getTextOfLatestToast(), and it waits for a started activity through Shadows.shadowOf(app()).peekNextStartedActivity(). It casts to EditText to fill the order remark and to BaseToolBar to press its right button. For the no-password case it starts LoginActivity by hand, fills account and password, taps login and waits for isFinishing. SelfCheckoutTest repeats the password loop and the toast and dialog lookups.

Shared steps should belong to the app's test base class, not to a shop-specific one. So I'm moving these into AppTestBase: toast(), latestDialog(), waitStarted(label), type(activity, id, text), clickRight(activity), typePayPassword(password), and logIn(phone, password), with the existing logIn() delegating to it using the seeded 13800000000/123456. The self-checkout test also gets a shopMenu(main, id) step for the title's shop icon. Both test classes then extend AppTestBase. I probably still need to check that nothing else in ShopTestBase is used by these two tests before dropping it as their parent.

I could keep typePayPassword as a static in OrderPayTest and have SelfCheckoutTest call it from there. That would tie one journey test to another. The base class is already where app(), tap(), waitFor() and next() come from, so the helpers fit naturally beside them. Wrapping ShadowDialog and ShadowToast in short helpers also keeps those two shadow imports in one file, and OrderPayTest can drop the ViewGroup, EditText, BaseToolBar, LoginActivity, ShadowDialog and ShadowToast imports.

Behaviour has to stay identical. The new typePayPassword has to loop over the password's own length, as the OrderPayTest version does, and not assume six boxes. It makes no difference to the refusal case, which types "654321", six characters, and relies on the wrong-password toast. waitStarted must still wait until an activity has been started, so that next() after the settle button returns the SubmitOrderActivity. logIn(phone, password) must still wait for the login screen to finish, because addressesAndCart and orderForm run right after it for the freshly registered 13700000009 user. latestDialog() is called several times inside one waitFor condition, which is fine as long as it just returns the shadow's latest dialog each time.

The base class is picking up other shared pieces too, such as WeChat pay and image helpers. Its @Before now also resets ServerConfig.wxAppId and clears the WeChat order state along with versionBean. That doesn't touch this test's flow, but it means AppTestBase setup runs for OrderPayTest where ShopTestBase setup used to. I'll need to check that whatever ShopTestBase prepared, such as store seeding, is either in AppTestBase or done by addressesAndCart.

For verification, the existing tests are the spec. The toasts must match exactly: "该地址不在配送范围内", "请选择收货地址", "未达到商家配送起送价", "请重新选择送达时间", "当前选中优惠券不可与店铺优惠同享" and "支付密码错误". The remark must still come back as "放门口", and the totals must still read "合计：¥42.36" and "合计：¥43.60". The no-password prompt must still lead to UpdatePayPasswordActivity. If all of these still pass unchanged, the refactor has kept the behaviour.